Several screens open fragments by building a throwaway instance and then calling the static newInstance on it. The extra object is discarded, which misleads readers and draws lint warnings. Fragment creation should read plainly through the class-level factory, with no change in behaviour.

In EditPathFragment's item click handler, both branches build a bundle with EXTRA_PATH and EXTRA_SKILL_POSITION. One then passes new SkillChallengeInfoFragment().newInstance(bundle) to BaseFragmentUtil.replaceFragment, and the other does the same with AddSkillsChallengeFragment. The same pattern appears in PreviewQuickChallengeFragment, SkillChallengeInfoFragment, PreviewQuickChallengeAdapter and CoachViewPagerSignUpActivity. A comment in that activity confirms newInstance is static, so the freshly built object only feeds a static call and is thrown away. The fragment that reaches the container is the one newInstance returns, so calling the factory on the class keeps exactly the same result and drops a pointless allocation. Building the fragment with new and setting arguments by hand would duplicate what the factory already does.

While I'm in these files I'm also folding dead first assignments (new ArrayList, null) into the real initializer. This is a readability pass, and each call site's bundle keys and replace call stay as they are. A test should confirm that clicking a skill or the last item still opens the right fragment with its arguments intact.